The dialog callback that drives the drama player still uses placeholder names: the constructor takes a parameter called `i` for the action code, and both `onCancel` and `onConfirm` take their arguments as `objArr`. The comments inside repeat `objArr`, so reading which argument each action expects is harder than it should be. I would like these names to describe what they hold, matching the naming being adopted in the sibling callbacks, with comments that agree with the code. Nothing about what the player does when a dialog is confirmed or cancelled should change.

`DramaPlayAction` extends `DialogCallback`. It stores an `action` code and the `DramaPlayActivity`, then switches on that code in `onCancel` and `onConfirm`. On cancel, action 0 shows the unlock dialog and action 1 casts the first argument to `ConfigInfo` and posts work 50 ms later on `rootLayout`, with a different task for VIP and non-VIP users. On confirm, actions 0 and 2 cast the first argument to `Integer` and open the member dialog when it is 1. Action 1 reads a `ConfigInfo`. Any other action uses the integer as the episode index passed to `setCurrentDramaIndex`. The logic is fine. The problem is that the constructor parameter is `i` and the varargs are `objArr`, so a reader has to keep working out that `i` is the action and `objArr[0]` is the payload the comments describe.

I am renaming only. The constructor parameter becomes `action`, matching the field it sets, so the body reads `this.action = action`. Both overrides take `Object... args`. Every `objArr[0]` becomes `args[0]`, and the comments that mention `objArr` are updated so they match. I am not touching the switch, the casts, the `PostedTask` codes, the 50 ms delay or any branch. I considered naming the varargs after their payload, such as `configInfo` or `index`, but the meaning changes with the action, and a single method signature cannot say that, so a neutral `args` fits best. The same reasoning applies to `DramaRewardAction`, `MemberPurchaseAction`, `MemberPurchaseConfigListener`, `DramaDetailCallback` and `SharedCallback`, which get matching renames in the same pass. That gives the callbacks one consistent vocabulary.

A rename in a varargs override has almost no risk at call sites, since Java callers never use parameter names. The one thing I have to check is that every `objArr` inside each method is renamed, and that no local variable already called `args` is in scope. In `SharedCallback` there is already a local `Bundle args` in one branch, and a method parameter of the same name in another method. I will confirm those scopes do not collide. Within `DramaPlayAction` itself there is no such local.

Since behaviour should not change, existing tests should pass as they are. If I add coverage, it should pin the contract the comments state. Confirm with action 0 or 2 and argument 1 opens the member dialog, and any other integer loads the reward ad. An unknown action code jumps to the given episode index. A wrong argument type throws `ClassCastException`. Those checks guard the renamed parameters against a missed reference.